In the "My collection" list, un-collecting an item can remove the wrong row. The row is chosen by the position captured at tap time, and rows can move or disappear before the server replies. The row for the item actually un-collected should be the one removed, or nothing if it is already gone.

Today the click handler captures `position` and sends the un-collect request. When `onSuccess` returns code 200, it calls `adapter.getList().remove(position)` and `notifyItemRemoved(position)`. If the list has been refreshed, paged, or had another row removed while the request was in flight, that index now points at a different item. It may also be out of range and throw. The bean itself is still in hand in the callback, so I can look it up again with `indexOf(bean)` and remove the row only when the index is 0 or greater. I prefer this to keeping the captured position or adding a bounds check, because a bounds check still removes a neighbour when rows have shifted.

`indexOf` depends on the bean's `equals`. That is probably identity unless the bean class overrides it, and after a refresh the list may hold new instances. In that case nothing is removed, which is acceptable. The existing `notifyDataSetChanged` and the `callBack` notification stay as they are. A test should reorder or remove rows before the reply arrives and check that exactly the tapped bean disappears. It should also check that a reply for a bean no longer in the list removes nothing and does not crash.